The methods of DeviceSettingService have names that say nothing about what they open. closeSetting actually opens the device settings page, and showDeviceSetting opens the shared-device settings page. Callers such as the cloud box detail screen are easy to misread. I want every entry point named for the screen it launches, with unchanged behavior.

In CloudBoxDetailActivity the settings button has two branches. For a shared device it calls SharedDeviceHelper.prepare() and then showDeviceSetting. That implementation starts ShareDeviceSettingActivity with the serial under the EXTRA_DEVICE_ID key. Otherwise it calls closeSetting, which navigates to "/devicesetting/device/setting" with the id under "key_device_id". Nothing is wrong at runtime. The names are the problem: "closeSetting" reads as the opposite of what it does, and the comment in this activity repeats that name. So I am renaming the whole interface to match the screens, such as openShareDeviceSetting and openDeviceSetting, rather than adding wrapper aliases that would leave the misleading names in place.

Because these are interface members, the implementation, BaseChannelListFragment, the test support helper and any other callers all have to be renamed together, or the build breaks. The comment here also needs updating. I am keeping the call order in each branch and the nullable service handling in the non-shared branch exactly as they are. A test should check that opening settings for a non-shared serial still lands on DeviceSettingActivity with the id under "key_device_id".